The TorveTro screen still obtains RealTorveTroViewModel through the plain viewModel() helper. It should come from Hilt, as other login screens now do, so its injected dependencies get supplied. It should also use the same kind of top-level factory local those screens use.

Today TorveTroScreen wraps its content in a CompositionLocalProvider that binds TorveTroLocals.localFactory to a lambda calling viewModel<RealTorveTroViewModel>(). That default helper builds the view model with the stock factory. It probably cannot satisfy constructor dependencies that Hilt should inject, so the view model is likely never properly constructed. The login router and the login menu are moving to hiltViewModel, and the login router binds a top-level LocalLoginViewModelFactory. TorveTro should follow the same pattern rather than keep a one-off.

The smallest fix is to switch to hiltViewModel<RealTorveTroViewModel>() and provide it through a top-level LocalTorveTroViewModelFactory instead of the TorveTroLocals holder. Every consumer that reads TorveTroLocals.localFactory.current still needs checking, because each one must read the new local. I also need to confirm that RealTorveTroViewModel is annotated for Hilt and that the hosting activity is an entry point. A test should check that the content under TorveTroScreen gets a view model built by Hilt. It should also check that repeated reads within the same ViewModelStoreOwner return the same instance.